In the UnityScriptExample class, the print helper refers to the list type by its fully qualified name inline, while everything else in the file is imported at the top. The class should read consistently with the rest of the imports, with no change in behaviour.

The print helper writes the call and its return value. It then fetches ShadowLog.getLogsForTag(UnityPlayer.TAG) and echoes every entry from m_Printed up to the list's size as a "UnitySendMessage" line. The local variable is declared as java.util.List<ShadowLog.LogItem>, spelled out in full. Every other type the file uses comes in through the import block, so this one declaration stands out and is a little noisier to read.

The fix is to import java.util.List next to the other imports and use the short name in the declaration. I'll put it in its own group between the Robolectric imports and the project's own, which matches the existing grouping. I need to make sure nothing else in the class is called List, because that would clash with the import. The loop logic and the output format stay exactly as they are. This is purely cosmetic, so compiling the file and checking that the example's output is unchanged is enough; no new test is needed.